The shared composable lambdas in ComposableSingletons are named `lambda-1` through `lambda-5`. Those backtick-quoted names say nothing about what each lambda draws or where it is used. A call site that reads ComposableSingletons.CmPage.`lambda-4` gives no hint that it is the landscape close icon, and it is easy to wire the wrong one into a layout. I want every lambda in both the CmPage and CmPageDefault groups to have a name that describes its content and which layout it serves. Every call site should use that name, and behaviour must stay exactly the same.

Today the two nested groups each hold five internal vals with the same shape. `lambda-1` and `lambda-3` are AnimatedVisibilityScope receivers that render CheckboxMute. `lambda-2` and `lambda-4` draw an Icon with ic_close and the acc_close content description. `lambda-5` is preview content. In the first group it builds CmPageLandscape from the context_censored subtitle and description strings. In the CmPageDefault group it builds CmPage with the context_censored title and the cm_perm_storage drawable. The KDoc already explains that these are stable references so Compose can skip slots, and that the duplicated bodies are kept as separate instances per use site.

The real problem is readability. The numbering only encodes declaration order. Call sites like CloseIconContent and CmPagePortraitClose therefore carry opaque names, so a reviewer cannot check that the portrait close button uses the portrait icon. The comments confirm that the pairs are split by use site: portrait versus landscape, plus preview.

I'll rename by role: portraitMuteCheckbox, portraitCloseIcon, landscapeMuteCheckbox, landscapeCloseIcon, then landscapePreviewContent in the CmPage group and previewContent in the CmPageDefault group, since that preview renders the default CmPage. I could merge the duplicate instances into one shared val, but I'm not doing that here. The existing comment deliberately keeps them separate per use site, and collapsing them would change which references each slot holds. A rename keeps every body, type and instance untouched. I also have to update the KDoc that says "Same body as lambda-1" so it points to the new name.

Both groups use the same member names, so I need to watch that each call site keeps its owning object. CloseIconContent moves from CmPage.`lambda-4` to CmPage.landscapeCloseIcon. CmPagePortraitClose moves to CmPage.portraitCloseIcon. CmPageDefaultPortraitBody moves to CmPageDefault.portraitCloseIcon. I also need to search for every other reference to these vals, especially the checkbox lambdas passed to AnimatedVisibility and the preview functions. Those references probably live in the CmPage and CmPageDefault layout files, and any missed one will fail to compile.

Because this is a pure rename, the compiler is the main check. A test worth having is a screenshot or semantics test on the portrait and landscape layouts of both pages. It should assert that the close button still exposes the acc_close description and that the mute checkbox still appears when expected. That pins down that the mapping from each renamed val to its layout has not been swapped.